The toast and other screens look up views with lookups that tolerate a missing id, so a broken layout only shows up later as a vague null crash. A missing view should fail at once with a clear error. The toast's width should also use the dp helper's call form that the rest of the code uses.

ForestToast assigns `findViewById` results for `R.id.toast_text` and `R.id.toast_tips` straight to non-null `TextView` fields. If either id is missing from `layout_toast`, the only failure is a Kotlin null check at assignment, which doesn't say which view was absent. `requireViewById` throws right at the lookup with an error about the missing ID, so I'm making the same switch in the loading dialog, web activity, emoji popup and global dialog. I need to confirm that the minimum SDK supports `requireViewById` on View, or use a compat variant.

The width uses `256.dpToPx` as a property. Other code now calls `dp.dpToPx()` as a function, so ForestToast should use the call form too. A test should inflate the toast and confirm both text views resolve, and that the width equals 256 dp in pixels.